Browsing long lists sometimes stalls: after the user scrolls to a new window, rows that are still missing never load, even though no request is pending. When a new list arrives, the row buffer can be sized or positioned from raw list info rather than the values the browser just stored. Reading the row array from the UI can fail while rows are being filled in. And a search can lose its periodic user-activity reports when a search starts just as the previous timer is shutting down. All four should behave reliably.

When the visible window changes, loadNextRows is restarted only if mAllRowsAvailable is true. The comment assumes every chain ends by setting that flag, but a chain can stop with no request outstanding and the flag still false. The missing rows for the new window are then never requested. I will also restart when mGetRowsActive is false, since then no reply exists that could pick up the new window. I keep the mCurrentlyAvailableRows < mListTotalCount bound so a complete list does not trigger a request. A test should set the flag false with no active request, move the window, and check that a load starts. It should also check that no second chain starts while a request is active.

On a new list, resetList is fed pInfo.getSelectionHint() and pInfo.getTotalCount(), while mListTotalCount is set from the local totalCount. If totalCount differs from the raw value, the buffer and the stored count disagree. I will pass totalCount and mSelectionHint, the values the browser itself keeps. I still need to confirm that mSelectionHint is set from this info before this point.

getBrowseRowArray copies mBrowseRowList while the loader thread may be writing to it, which can throw or produce a torn copy. I will lock on the list during the copy. This only helps if the writers, probably resetList and the row-reply handler, take the same lock, so I must check them. The search activity timer has a check-then-act race. A tick can see mSearchActive false, a new search then finds the old timer non-null and skips creating one, and the tick then cancels and clears it. That leaves a running search with no timer. Guarding both the creation and the tick body with the instance lock closes this. Whether mSearchActive is set under the same lock still needs a look. I must also check that no other synchronized method holds the lock while waiting on the middleware, to avoid a deadlock.